The constructor parameters of SimpleAnimationStep have names that do not match what the values do. A float that sets the scale is called startVisible, the rotation angle is called endVisible, opacity is called speed, and the flag that removes the element when the step ends is called endPermanent. Anyone who reads the signatures or their IDE hints sets the wrong property or cannot tell which overload to use. The parameters should carry names that say what each one controls. ParabolicAnimationStep has the same problem. No caller and no animation behaviour should change.

Every constructor in SimpleAnimationStep ends in the full nine-argument form, which hands its values straight to the AnimationStep super constructor in this order: duration, x, y, two floats, another float, an int, a boolean and a Shape clip. The shorter overloads fill in what they leave out with sentinels. Integer.MAX_VALUE stands for x, y or the int value, Float.NaN stands for a float, false stands for the boolean, and AnimationStep.COPY_PRIOR_CLIP stands for the clip. Going by where these values land in the super constructor, the floats are scaleX, scaleY and a rotation angle, the int is opacity, and the boolean says whether the element is deleted at the end. The current names (startVisible, endVisible, endVisibleSource, speed, endPermanent) describe none of that. They make the one-float overload look like a visibility setting when it really sets scale.

The fix is to rename the parameters so each one matches the slot it fills. In the nine-argument form they become scaleX, scaleY, rotationAngle, opacity and delete. The eight-argument form takes one scale and passes it twice, because it already passes startVisible twice and so applies a uniform scale. The seven-argument form and the single-value overloads become scale, rotationAngle, opacity and delete. The five-argument moving overload takes two floats, which become scaleX and scaleY, and it keeps passing Float.NaN for rotation.

I am only renaming parameters. I am not adding static factories or a builder, even though the row of overloads invites it. Parameter names are not part of the compiled signature, so callers keep compiling and behave the same way. A builder would mean rewriting every call site, and the task is to make the existing API readable, not to replace it.

The main thing to get right is that no argument changes position. Each forwarding call must pass the same value in the same slot as before, just under its new name. That matters most for the eight-argument form, whose duplicated value has to stay duplicated. It also matters for the overloads that resolve on type alone: (int, float), (int, boolean), (int, int, boolean) and (int, float, boolean) keep the same signatures, so overload resolution for existing callers does not change. The sentinels stay exactly as they are.

ParabolicAnimationStep uses the same vocabulary in its three constructors and passes the values on to MovingAnimationStep. It gets the same renaming so that the two classes read alike. Its startFactor and endFactor really do describe the parabola, so they keep their names. MovingAnimationStep, AnimationStep and any Javadoc that still says "visible", "speed" or "permanent" probably need the same treatment, and I still need to look at whether their field names agree with the new parameter names.

Because behaviour does not change, a useful test builds each overload with distinct values and checks that they reach the AnimationStep properties for scale, rotation, opacity and delete, through whatever accessors AnimationStep exposes. The test should also check that the sentinel defaults (NaN, Integer.MAX_VALUE, false, COPY_PRIOR_CLIP) come through unchanged. That pins down the current argument order, so a later rename cannot silently swap two slots.